The stock brief chart adapter no longer compiles. The chart values and the bar/line bounds it hands to the number-formatting helpers and the axis setup are Float, but those helpers take Double, so Kotlin reports type mismatches. The adapter should build again, and the axis labels should read as they did: two decimals with a "%" where they had one, compact numbers elsewhere.

In `StockBriefAdapter` the axis and value formatters receive chart values as Float. For `adapterPosition` 2, and for 4 when `chartPosition` is 0, they pass them to `setPrecision(value, 2)` and append "%". In one formatter, position 4 otherwise returns `setPrecision(value, 2)` without the sign, and every other case goes to `formatKDataNum`. The right-axis setup also builds `BigDecimal(dateS.tate)` and `BigDecimal(dateS.lineMin)`. Kotlin never widens Float to Double on its own, and `BigDecimal` has no Float constructor. So each of these calls is a type error, probably exposed by the wider Kotlin cleanup happening alongside (nullability and property-style overrides in other adapters).

I'll widen explicitly with `.toDouble()` at each call site. The other route, Float overloads of `setPrecision` and `formatKDataNum`, would touch shared helpers that other callers probably use with Double. The branching and the "%" suffixes stay exactly as they are. One edge case: a widened Float carries binary noise (0.1f becomes 0.100000001…). `setPrecision` rounds that away at two decimals, and `formatKDataNum` probably does the same. The `BigDecimal` values, though, keep the exact binary expansion, so the right-axis bounds computed from `tate` and `lineMin` need a look; building them from the string form would give clean decimals if that matters there. A test should pin down the formatter output for position 2, position 4 with `chartPosition` 0 and non-zero, and some other position, using values like 0.1f and 12.345f.